The sign-up account screen has to move to the shared names that the rest of the app now uses. The per-device registration limit should come from the common feature-limit accessor on the data manager. The default "pattern_circles" background should be set through the request service's feed-background call. The show-password, continue and nickname-suggest handlers must be reachable from the click-listener classes in the same package. Behaviour must not change.

Right now `registerAccount` reads its cap from `getMaxRegistrationsPerDevice` on the data manager. A limit of zero or less means no cap. If the stored count from `AppPreferences.getRegisterCount` has reached the limit, an alert is shown and no request is sent. The create-account screen is also moving to `getFeatureLimit`, and the request service's sticker call is being renamed to `updateFeedBackground`. So this screen has to follow, or it will fall out of step with the shared API. I'll swap in `getFeatureLimit` and keep the `maxAccounts > 0` guard and the `>=` comparison exactly as they are. The default sticker still uses pack "default" and id "pattern_circles", and its result is still not waited for. Only the method name changes.

The handlers `onShowPasswordClicked`, `onContinueClicked` and `onNicknameSuggestClicked` are private. The listener objects in this package probably can't call them, so I'll make them package-private. The register-or-restore screen gets the same treatment. Routing every call through static accessor helpers would work too, but it adds indirection for no gain.

Tests should pin down three things. With a limit of 3 and 3 earlier registrations, the alert shows and nothing is sent. A limit of 0 lets registration go ahead. After sign-up, the default sticker goes out through `updateFeedBackground`. I'd still check that every implementation of the data manager and request service provides the new names.